The week bar's override hooks carry single-letter names like a(Calendar, int) and b(int), so nobody can tell what they respond to without tracing the callers. Subclasses and callers should use names that say what each hook does, making custom week bars easier to write and review.

Today EnglishWeekBar overrides a(calendar, weekStart), which clears the previous highlight via getChildAt(selectedIndex) and then highlights the new day. It also overrides b(weekStart), which relabels each child from the english_week_string_array with a rotation depending on weekStart. The names hide both roles. I'll rename them to onDateSelected and onWeekStartChange. Because they are overrides, the abstract declarations in WeekBar have to change too, and so does every subclass. Renaming only in this file would break the @Override checks. CalendarSelector calls weekBar.a(newDate, delegate.b) in two places, and those become onDateSelected. ColorfulMonthView gets the same treatment for its MonthView hooks.

The comment in b() refers to "the index mapping in a()", so it must now point to onDateSelected(). Behaviour should not change. The selectedIndex-starting-at-0 assumption and the weekStart branches stay as they are. The build itself is the main test: any missed call site or subclass will fail to compile. An existing selection test should still see the same child highlighted for a given date and weekStart.